The PaymentsBI interface still names its first argument "token" and documents it as an actor session or JWT. Callers now pass the actor's user id instead, and for payRide they pass the ride's id. A reader who trusts the signatures and Javadoc will hand over the wrong value or misunderstand which entity each call acts on. The parameter names and docs of the wallet, payment-method and ride-payment methods should say what is really passed. The interface-level note about the overloaded getPaymentMethods should say the same.

Right now every method in PaymentsBI except the RideInfo overload of getPaymentMethods takes a leading String called token. That covers getPaymentMethods, getWallet, topUpWallet, getWalletTransaction, getWalletPaymentMethods and payRide. The Javadoc describes token as something that "identifies the actor session/JWT". The interface comment says the same, contrasting the token-and-location overload with the RideInfo one that takes no token. Identification has moved away from session tokens, so these names now mislead: what is passed is a user id. For payRide it is the id of the ride being paid, not anything about the caller.

The fix is to rename the parameters and rewrite the docs, not to add new methods or types. The types are all still String, so a rename is source- and binary-compatible for every implementor and caller. Parameter names in a Java interface do not bind implementations. Adding overloads with a userId argument would leave two String-first variants with identical erasure, which cannot compile anyway. So renaming in place is the only sensible route. I update each @param to describe userId as the actor owning the wallet or calling the method. The summaries that say "identified by a session" become "identified by userId". The class comment now contrasts the userId-and-location form with the RideInfo form that takes no user id.

payRide needs special care. Its argument is not an actor id at all, so I call it rideId and document it as identifying the ride to be paid. The existing doc writes "@param token:" with a colon, and I keep that style for consistency with the paymentInfo line rather than reformatting it. The notes on topUpWallet and getWalletPaymentMethods about what they emit are unchanged. The getWalletTransaction note that it returns updated values keyed by txId also stays. The RideInfo overload is left as it is.

Implementations of PaymentsBI probably still name these parameters token. They compile either way, but they should be checked and renamed so the meaning matches. I also need to confirm they actually treat the value as a user id or ride id; if any still builds an auth header from it, that is a real behavioural mismatch, not just a naming issue. Callers of payRide especially should be checked to ensure they pass a ride id.

Since nothing changes at runtime, a test mainly has to confirm the contract as now stated. For an implementation, getWallet and getPaymentMethods should be called with a user id and the request should be checked to carry it as the user identifier. payRide should be checked to target the ride whose id was passed.